The comment-options menu decides between editing and deleting a comment by checking bare option IDs 1 and 2. Nothing ties those numbers to the place where the options are built. The comment screens should use shared, named option identifiers so that editing and removal stay correctly matched and the code is easier to follow.

In AddCommentsFragment the COMMENT_OPTIONS branch switches on option.getOptionID() with literal cases 1 and 2. Case 1 opens a TextDialog prefilled with the comment and forwards BottomChoiceDialog.getDataBack(data) under EDIT_COMMENT. Case 2 finds the comment position, removes the comment, and then runs the empty check. FieldFragment has the same literal 1/2 pattern for comments and 0–3 for its image menu. The numbers only work because they happen to agree with whatever code builds the option lists. That coupling is implicit and easy to break.

I'll switch on named constants held in one shared place: CommentsConstantsUtils.EDIT_COMMENT and REMOVE_COMMENT. FieldFragment uses the same comment constants. A local constant in each fragment would just duplicate the magic numbers. The values have to be compile-time int constants so they are legal as case labels. They should probably keep the values 1 and 2. The code that builds these menus probably needs to use the same constants, and I still need to check that. A test should select each option and confirm that edit opens the dialog and remove deletes the right comment.